Activities launch sub-activities with bare numeric request codes (18 for joining a public group, 14 for invitations, 11 for contact picking) and repeat the same literal in onActivityResult. Those codes should come from one shared, named place so launch and result handling cannot drift apart or collide.

In ViewPublicGroupsActivity, tapping a public group starts the join screen with startActivityForResult(intent, 18). onActivityResult then switches on requestCode with case 18: a result of RESULT_OK reloads the app's own group list and refreshes the public list. A comment says the two 18s must match, and that comment is the only thing keeping them in sync. Other activities follow the same pattern with their own literals, and nothing stops two screens from picking the same number. I want a single shared constants class that names each request code. Both the launch call and the case label here will refer to JOIN_GROUP_ACTIVITY.

The constant has to be a compile-time static final int, because it is used as a switch case label. A lookup method or an enum would not compile in that position. The same conversion applies to ViewGroupInvitationsActivity, FriendInviteActivity and MessageActivity's local SEND_MESSAGE_REQUEST. The shared values probably should keep 18, 14, 11 and 6, and I still need to check that they stay distinct and that the leftover comments naming the literal numbers still read correctly. A test should check that a RESULT_OK from the join screen still triggers the reload and refresh, and that any other result leaves the group lists unchanged.